Several Android source files use bare numeric literals where a named constant already exists: request codes, EXIF orientation defaults, colors and SharedPreferences modes. Readers can't tell what the numbers mean, and request codes in different files can drift apart. Replace these magic numbers with their named equivalents without changing behaviour.

In MainActivity.onActivityResult, the request-code branch compares against the literal 1661 alongside 1662 and 1663, and forwards those results for sign-in handling. 1661 is probably the sign-in request code that SocialGameServiceImpl starts its activity with, so I'll reference SocialGameServiceImpl.REQUEST_SIGN_IN and add the import. I still need to confirm that the constant exists with the value 1661 and is public. Otherwise the dispatch silently changes. 1662 and 1663 stay literal for now, because I'm not yet sure which constants they correspond to.

WebViewService currently starts the web view with request code 1, while MainActivity checks WEBVIEW_ACTIVITY_INTENT_REQUESTCODE. Using the constant there keeps the two sides tied together, and I should confirm that it is public. The other files swap literals for ExifInterface.ORIENTATION_NORMAL, Color.TRANSPARENT, Color.MAGENTA and Context.MODE_PRIVATE, which are all value-identical. A test should check that a sign-in result still reaches the social-game handler and that closing the web view still calls onWebViewClosed.